Every screen hardcodes its text and badge colors as raw ARGB numbers. The same muted grey-green is typed as 0xFF56685E in some places and as the decimal -11114402 in others. The dark ink, amber warning, green, red and blue tones are repeated across the cash, receipt, audit and haul screens. Nobody can tell at a glance which color a line uses, and a palette tweak means hunting down every copy. I want the app's palette defined once and referred to by name everywhere, with no visible change on screen.

Right now the cash screen builds each line through Ui.text and passes a literal color. Captions, empty states and timestamps use 0xFF56685E. Titles, entry amounts and descriptions use 0xFF20372B. The "mutasi from notification not found" notice and the incomplete-opening-balance warning use 0xFF855000. The other screens follow the same pattern. The receipt adapter also uses 0xFF176548 for paid amounts, 0xFF175B8F for unread rows, and the background tints 0xFFF4F6F3, 0xFFE7F0E9, 0xFFFFF0D5 and 0xFFE8F2FB. The audit screen uses 0xFF9F332C for its incomplete-record error.

The problem is not a wrong color but drift risk and unreadability. The hauls screen writes the muted tone as -11114402, and it is not obvious that this is the same color. I checked it: 0xFF56685E read as a signed int is -(0x00A997A2), which is -11114402, so it is the same pixel value. A typo in any one of these dozens of literals would quietly break consistency, and nothing would flag it.

My plan is to give Ui a small set of named int constants: ink, muted, amber, green, red, blue, and the soft, amber and blue background tints plus the page background. Then I replace every literal with the matching name. I keep them as plain static final ints rather than moving to color resources or a theme. The whole UI here is built in code through the Ui helpers, and Ui.text, Ui.badge and Ui.badgeStyle already take raw ints. Resources would need a Context lookup at every call site and change no pixels, while compile-time constants drop straight in. Each name describes the role a color plays on screen (ink, muted, amber) rather than the screen using it, so one constant serves the cash, receipt, audit and haul screens alike.

The edge case that matters is exact equivalence. Each constant must hold the exact value it replaces. I need to map each literal to one name without merging two near-identical shades that differ. That means 0xFF855000 becomes the amber foreground everywhere and 0xFFFFF0D5 the amber background, and green 0xFF176548 must not be confused with the soft tint 0xFFE7F0E9. The background color set on the audit content view, 0xFFF4F6F3, is also the neutral badge background in the receipt adapter, so both use the same background constant. Because the logic around each call stays untouched, the order of the receipt badge's nested conditionals, and which pair "Lunas" versus other payments gets, remain as they are.

Beyond this file I need to add the constants to Ui and sweep the receipt adapter, the audit and haul screens, and probably the remaining activities that still carry literals. A search for 0xFF and for large negative decimal color values should find the stragglers, and Ui's own helpers probably hold defaults that should point at the same constants.

For testing, a plain unit test should pin each Ui constant to the value it replaces: MUTED equals 0xFF56685E (and therefore -11114402), INK equals 0xFF20372B, AMBER equals 0xFF855000, and so on for green, red, blue and the backgrounds. A future palette change then has to be deliberate. Beyond that I will scan the screens by hand, since the rendered output should be pixel-identical.